Several screens, including the Google Play coins purchase screen and the SVIP code screens, import classes under aliases that don't match the real class names. CoinPresenter appears as GooglePlayCoinsPresenter, DialogHelper as LoginUtils, AppUtils as ChannelUtils and BillingHelper as GooglePlayHelper. A reader can't tell what is actually being called, and searching for a class misses these call sites. I want these files to refer to each class by its real name so the code reads honestly and can be searched. Behaviour must not change.

GooglePlayCoinsActivity imports almost everything it depends on through an alias. OrderView becomes GooglePlayCoinsView, CoinListAdapter becomes CoinsAdapter, OrderObserver becomes GooglePlayCoinsObserver, BillingRetryListener becomes BillingConnectionListener, UserSession becomes UserManager, and GooglePlayCoinsViewBridge becomes GooglePlayCoinsListener. The class header, the presenter type argument to BaseKotlinActivity, the getViewPresenter return type, the adapter and billing fields, and the click and coin-list handlers all use these invented names.

Some aliases are actively misleading. LoginUtils.showLoginDialog is really DialogHelper, and ChannelUtils.getChannelId is really AppUtils. Anyone looking for callers of DialogHelper or AppUtils won't find this file by name. Anyone reading it goes looking for classes that don't exist. The same pattern appears in the classes this screen works with: GooglePlayCoinsViewBridge aliases PurchaseCallback, JsonUtils and PurchaseObserver, and the SVIP code activities do the same.

The fix is to drop each alias and write the real simple name at every use site. I could instead rename the underlying classes to match the aliases, or turn the aliases into project-wide typealiases. Renaming would spread well beyond these files, and some alias names, like LoginUtils for a dialog helper, describe the class worse than its real name does. Typealiases would keep the indirection I'm trying to remove. Plain imports with real names are the smallest change that makes the code say what it does.

Since only names change, the compiled behaviour should be identical. The activity still creates CoinPresenter in getViewPresenter. It still subscribes OrderObserver with flag 1 for the coin list and flag 0 for the pay request. It still builds BillingHelper with the bridge as its listener, and it still starts a BillingRetryListener connection when the client isn't ready.

The risk is name collisions. Once the aliases are gone, two imports with the same simple name would clash, or an import could shadow a class in the activity's own package. I need to check each file compiles cleanly, especially where a class such as OrderView or CoinPresenter might also exist elsewhere under that name. Comments that mention an alias also need updating, such as the one in SvipCodeActivity saying ClickSpan needs LinkMovementMethod. Otherwise they point at nothing. Where an alias names a type that has no clear real-name replacement yet, like the StatePresenter import in SvipCodeActivity, I may leave it for now rather than guess. Other files still need a look for the same pattern.

For verification, the main guard is a successful build of every touched file. Existing tests around the coin purchase flow and the SVIP redeem flow should pass unchanged. If there is a test for GooglePlayCoinsActivity, it should pin down that getViewPresenter returns a CoinPresenter and that the logged-out tap on tvNext still goes through DialogHelper.showLoginDialog without submitting a pay request. For SvipCodeActivity, the equivalent is that a logged-out tap opens LoginActivity instead of posting to the redeem endpoint.